The image download in JsBridge asks Glide for original-size output by passing the bare literal Integer.MIN_VALUE for width and height. A reader has to guess what that number means. The request should use Glide's own named meaning for "original size" so the intent is clear and stays tied to the library's definition.

Inside a background Runnable in JsBridge, the download calls Glide.with(context).download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). A comment next to it explains that the value means original size. Glide defines Target.SIZE_ORIGINAL for exactly this meaning, and I expect it holds the same value, so behaviour should not change. Using the name makes the comment-as-documentation unnecessary and ties the call to the library's contract instead of a bare number. Other parts of the project are getting the same treatment, for example Build.VERSION_CODES.LOLLIPOP in place of 21 and HttpURLConnection.HTTP_PARTIAL in place of 206.

The fix is to import com.bumptech.glide.request.target.Target, pass Target.SIZE_ORIGINAL for both dimensions, and update the comment to match. The catch block and the cacheFile handling stay as they are. I should check that the Target name does not clash with another import in this file. There is no new behaviour to test. A build, plus a quick download that confirms the file still arrives at full size, is enough.